Several fragments reach colour resources through a per-file alias of the app's colour class, and each file picks its own name for it: ColorResources, ColorRes, ColorIds. Reading across fragments is harder than it needs to be, and a search for a colour's uses misses some call sites. Colour lookups should name the resource the same way everywhere, with no change to how anything looks.

In the SIM change-PIN fragment, `com.telvetor.zyxelone.R.color` is imported under the alias `ColorResources`. Its two helpers, the wrong-PIN helper text and the PIN-required hint, resolve `error_text_color` and `input_layout_field_text_color` through that alias. The same colour class goes by `ColorRes` in the PUK and PIN-protection fragments and by `ColorIds` in the unlock-PIN, parental-control profile and speed-test history fragments. No logic is wrong here. The problem is that one thing carries three names, so a grep for `R.color.error_text_color` misses these call sites. The fix is to import `com.telvetor.zyxelone.R` and write `R.color.x` at each use. I could instead settle on one alias, but the plain `R.color` form is the common Android idiom and reads the same in every file.

Other aliases, such as `IdResources`, `LayoutResources` and `ContextCompat as ResourceColors`, come from different packages, so I leave them alone. I need to check that no other `R` is already imported into these files, because a second one would clash. Android's own `R` is always written in full as `android.R.color.transparent`, so it does not clash. Every old alias use in each file has to be replaced, or the build fails. This is a rename with no change in behaviour. Compiling the project is the real check, and any existing UI tests should still see the same helper-text colours.